The calendar property constants have cryptic single-letter names such as `J`, `K`, `f_2` and `h_2`. It is impossible to tell which iCalendar property a constructor or getter refers to without looking up each definition. The DTEND property class passes `J` to its superclass in every constructor, and the event component's getters do the same with other letters. The property name constants should carry their iCalendar names, such as DTEND, DTSTART and DURATION, so the code reads correctly and mix-ups between properties are easy to spot.

Right now every constructor of DateTimeEndProperty calls the CalendarDateProperty superclass with the constant `J`, either alone or together with a timezone or a ParameterList. That covers the no-argument, timezone, string value, DateTime, CalendarDate and utc-flag variants. Nothing in the name says it means DTEND. EventComponent's getEndDate also looks up `CalendarProperty.J`, and its neighbours use `i`, `K`, `p` and similar. The behaviour is fine. The names are the problem: a reader cannot check that getDuration really asks for DURATION and not some other letter.

I'm renaming the constants in CalendarProperty to the iCalendar property names: DTEND, DTSTART, DURATION, CLASS, CREATED, LAST_MODIFIED, RECURRENCE_ID and so on. Then I'm updating every reference to match. I'm not adding aliases that keep the old letters around, because that would leave two names for the same thing. A rename should change nothing at runtime, as long as each new constant keeps the string value its old one had. I need to check that in CalendarProperty itself, and make sure I don't swap two values by accident. Case matters too, since `J` and `j` (GEO) are different constants. `K` is DURATION, not DTEND.

In this class the constructors unqualified `J`, which probably resolves through inheritance from CalendarProperty, so plain `DTEND` should resolve the same way. Other property classes and any code that uses the letter constants need the same edit. Those probably include the start, duration and stamp properties, plus other components. The compiler will flag any reference I miss. For tests, I want a DateTimeEndProperty to still report the name "DTEND" when built with each constructor. I also want EventComponent.getEndDate and getDuration to find properties that were parsed from an iCalendar string.